The art history details screen is the only data screen that still calls its requester through the generic requestData entry point. The other screens call named, screen-specific loaders. It should follow the same pattern so request code is easier to read and trace. The tag and response handling must keep working.

Right now initData in ArtHistoryDetailsActivity calls historyRequester.requestData with ApiUrls.getYtPeriodUrl, the "GET_HISTORY_DETAILS" tag, the params map and the three true flags. Its sibling screens call presenter.loadArtList, requester.loadCharacterWorksDetails and artistPresenter.loadArtistList. Those are named for what they fetch, so this call is the odd one out. I'll switch it to a loadArtHistoryDetails method on the requester. The URL, tag, params, flags and null extra stay exactly as they are. The requester probably needs that method added, delegating to the same logic requestData uses. That file still needs a look.

analysisData only reacts when the status equals "GET_HISTORY_DETAILS", and the comment above it names the method used in initData. I'll update that comment so it doesn't point at a stale name. The tag itself stays, and so does the cast to ArtHistoryDetailsBean2. A test should confirm that the detail request still returns "GET_HISTORY_DETAILS" and fills detailsBean as before, including when umiid comes from AppConfig.draftTitle.